The app's dark theme is tied to a stored preference that defaults to light, so users who set their device to dark mode still get the light theme unless that preference happens to be set. The app should follow the system's day/night setting, choosing the dark theme whenever the device is in dark mode.

Right now getThemeId reads the DARK_THEME boolean from Pref.getShareP(context) with a default of false and returns R.style.AppTheme_Dark only when it is true. As the constant's own comment says, the value stays false (light) until something stores true. So the system's night mode is never consulted. I'll base the decision on the current resources configuration instead. I mask uiMode with Configuration.UI_MODE_NIGHT_MASK and return AppTheme_Dark only when the result equals UI_MODE_NIGHT_YES. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both fall back to the light AppTheme, which is the sensible default.

I'm dropping the preference rather than combining it with the system flag. Keeping both would need an override rule that this task doesn't ask for. With the DARK_THEME constant gone, I still need to check whether any other code writes that key, for example a settings toggle. Such a writer would now be dead or confusing. Because the theme now comes from the configuration, an activity presumably has to be recreated to pick it up when the mode changes. That is the default unless an activity handles uiMode changes itself, which needs a look. A test should put the context in night-yes and night-no configurations and assert the dark and light style IDs respectively.